Gesture routing in the launcher activity still reads a window's presenter through the older component field and its content type. Windows driven by the newer animated-component modules are not matched, so the type-4 gesture window and the type-3 editor do not reliably receive touches. All window lookups should use one consistent module view.

Today the touch handler checks the top window with `topWindow.component.getContentType() != 4`. For type-3 candidates, it assigns `candidate.component` to a `ComponentBase2` presenter before testing for `EditHandler`. Elsewhere the window path now works through `containerController`, which is an `AnimatedComponent`, and `ComponentBase2` is becoming a subclass of it whose `getLayoutId()` returns `getContentType()`. Reading the old field here would split behaviour: windows whose module is a plain `AnimatedComponent` would never match types 4 or 3. So I switch both checks to `containerController.getLayoutId()` and type the presenter as `AnimatedComponent`. The `instanceof EditHandler` test still narrows it correctly.

I could keep `component` and convert it at each use, but the other touch-routing code already moves to `containerController`, and one field is simpler. The null and `touchState.enabled` guards stay as they are. A test should confirm that a type-4 top window still takes the gesture, that any other type is treated as absent, and that the topmost enabled type-3 `EditHandler` wins.